On the machine statement screen, tapping the activated, cancelled or new-device tabs does nothing, so the selected tab never changes. Each tab should become the selected one when tapped, the way the date picker and the device-list link already respond to taps.

In MachineStatementV2Activity the click switch handles the date view, which opens dateChoicePopView, and the "more" link, which opens MachineStatementMoreActivity with the current filters. It has no branch for machine_statement_activate_ll, machine_statement_cancel_ll or machine_statement_new_ll, so taps on those three tabs fall through and nothing happens. The activity already has a checkView helper and fields for each tab layout, machineStatementActivateLl, machineStatementCancelLl and machineStatementNewLl, so I am adding one case per tab id that passes its layout to checkView. I am not writing new selection logic inline. The wipes statement screen gets the same fix for its four tabs.

I still need to check that the three ids are listed in this activity's @OnClick annotation, or the new cases never fire. I also need to check what checkView does beyond the visual state, for example whether it changes type or triggers a reload.

A test should tap each tab and assert that it becomes the selected one and the others do not.